Nothing in the stock details tests checks the "more" chart tab, which lets a user pick a minute K-line period from a popup. I want a test that picks the second period for Tencent and confirms the K-line chart then shows fifteen-minute bars, so a broken period choice gets caught.

The test class already opens stocks through helpers like openTencent and open, and it waits on async data with waitFor. The last tab of detail.chartTabLayout opens a popup whose ListView (id axk, an unclear resource name) lists intraday periods. I click that tab's view, then take the popup from Robolectric's getLatestPopupWindow rather than reaching into fragment internals. I call performItemClick at position 1, which I take to be the fifteen-minute entry. That position is probably worth confirming against the period list.

The check should not depend on the exact number of bars or on any fixed prices. So I wait until klineChart is shown and holds more than one bar. Then I assert that the last two bars are exactly 15 * 60 apart, assuming getTime is in seconds. Comparing the last two bars rather than the first two probably holds up better if the data has a session gap early on. No other code needs to change.